The track resolver still reads cached art and finished downloads through the old database accessors and the old download-table fields. The database layer now exposes DAOs as properties, with a downloads table that stores state, mediaUri and artworkUri. Resolution must keep working against that schema.

Today resolveTracks calls database.trackDao() and database.tagTransactionDao(). It filters transactions on status == "DONE" and takes the id from contentUri and the art from albumArtUrl. The database now hands out trackDao and downloadDao as properties. The downloads table's columns are state, mediaUri and artworkUri, and DownloadQueue already reads state and mediaUri that way. So this file has to follow the same naming or it won't compile. I switch both reads and the final insertAll to property access. The repair map's logic stays as it is: only DONE rows count, an unparsable URI is dropped through runCatching and a null one by the safe call, and a later entry for the same id overwrites an earlier one in toMap.

The tracks table keeps id, directoryDate and albumArtUrl, so that side is only the accessor change. A test should pin down two things. A DONE download with a valid mediaUri repairs the matching track's art. A non-DONE download, or one with a malformed URI, does not.